The secondary touch listener on the image-text snippet no longer lines up with the snippet view it drives. The view now uses different names for the touch-down timestamp, the click callback and the horizontally scrolling tag containers. The listener has to use those so a quick tap on the secondary area still fires the snippet's click action, and its parent still does not steal the scroll gesture.

Right now the listener stamps `view.secondaryDownTime` on ACTION_DOWN. On ACTION_UP it treats a release inside `ViewConfiguration.getTapTimeout()` as a click. It then forwards `snippetData?.clickAction` through `view.actionClickListener?.handleClickAction`, and asks `view.secondaryView`'s parent not to intercept. On the view side I probably need the time field to become `endTime`, the callback to become `interaction?.onActionClick5`, and the container to become `tags2ScrollView`. The primary listener moves to `startTime` and `tagsScrollView` alongside this. `onActionClick5` is an unclear name, but it is the hook the view offers, so I call it as is. I keep the behaviour identical and only follow the names: the same tap-timeout check, the same null guards on `snippetData` and `clickAction`, tracking first unless `disableClickTracking()` is true, and still returning false.

One thing to keep straight is that the secondary listener writes `endTime` on touch-down, while the primary writes `startTime`. The two taps still keep separate timestamps and cannot overwrite each other. A test should check three things. A quick down/up on the secondary area calls `onActionClick5` once with the snippet's click action. A release after the tap timeout calls nothing. The parent of `tags2ScrollView` gets `requestDisallowInterceptTouchEvent(true)` on every event, including a null one.